The SavedStateHandle branch of MultiTask (case 5) still works on an opaque nav-entry state holder. It reads single-letter fields such as `s`, `i`, `j.d`, `m` and `a_3`, which no one can follow or check against the Navigation library. Other navigation code in the app is moving to the real `NavBackStackEntry` and `NavHostController` types. This case should do the same. Its checks, the messages it throws and the handle it returns must stay as they are now.

Today case 5 casts the payload to `N1.j` and takes its `s` holder. It throws if `state.i` is false, meaning the saved-state registry is not attached yet, and throws again if `state.j.d` is DESTROYED. Once both checks pass, it reads the lazily built default factory from `state.m`, builds a provider with `J_2.g(state.a_3, value, 4)`, and pulls `.a` out of the resolved `navigation.SavedStateViewModel`. That behaviour is fine. The trouble is that every step goes through names whose meaning is unclear, and the rest of the navigation code now passes `NavBackStackEntry` directly.

I'll cast the payload to `NavBackStackEntry` and read the lifecycle check from `entry.lifecycle.currentState`. The registry-attached flag and the default-factory lazy have no public accessors, so I'll reach them by field name through `bridge.Internals.field`: first `savedStateRegistryAttached`, then `defaultFactory$delegate`, whose `Lazy` value I unwrap. I also need to confirm these fields exist under those names in the Navigation version we ship. I could call the public `entry.savedStateHandle` instead, but I won't: its messages and ordering might differ, and this dispatch has to keep its own ordering. Passing `entry` as the ViewModel store owner should match what `a_3` held. `.a` becomes `.handle`, which needs a look in `SavedStateViewModel`.

Tests should cover three cases. An entry that is not yet CREATED throws the "until it is added" message. A destroyed entry throws the "after … destroyed" message. Two calls on the same live entry return the same handle.